Several test classes start the launcher screen the same way Android launches the app, each with its own copy of the same three lines. The copies can drift apart. I want all tests to start the launcher one shared way, so the startup step is defined in a single place.

Right now pageCall in FullVideoActivityTest, RuntimeAdapterTest and the setUp of DanaVideoPlayerPluginTest each do the same work by hand. They ask the package manager for the launch intent of the application's own package. Then they build SDK_WebApp with Robolectric.buildActivity, call setup, and take the activity. If one copy changes, for example to use a different intent or lifecycle step, the tests stop starting the app the same way, and the reason a test fails gets hard to read. I plan to move this into a public static startLauncher on DanaVideoPlayerPluginTest, next to the setUp that already uses it. I want a shared helper rather than a base class because these test classes have different concerns, and a static call keeps them independent.

In FullVideoActivityTest, pageCall calls startLauncher instead of its inline copy. Its import of SDK_WebApp gives way to an import of DanaVideoPlayerPluginTest. pageCall still execs the plugin method on SDK.obtainCurrentWebview() and returns the launcher's next started activity. The imports of Robolectric and RuntimeEnvironment probably still need a look in case nothing else uses them. The existing assertions already pin this down. In particular, RuntimeAdapterTest checks that the current webview's activity is the same launcher instance that startLauncher returns.